The server can now send topic loads and deltas that ask the client to acknowledge them. The client cannot parse these yet. It should read the topic and headers the same way it does for ordinary loads and deltas, so it can acknowledge them and then deliver them to topic listeners.

Right now MessageFactory only treats DELTA_MESSAGE and TOPIC_LOAD_MESSAGE as carrying a topic. For those two types it takes the first header as the topic and removes it from aHeaders. The two acknowledged variants, ACK_TOPIC_LOAD_MESSAGE at 0x1E and ACK_DELTA_MESSAGE at 0x1F, are declared with a header and with data. If I leave the condition alone, they skip that step. Their topic would stay buried in the header list, and aTopic would not be set from it. The natural fix is to widen the same condition to include both ack types. I would rather do that than add a separate branch, since the topic and header layout is identical. Any boolean on MessageType would need a check that it really marks "topic-bearing", so I won't rely on one.

A parser test should pin down a 0x1E frame. It should check that the topic comes out as "a/b!7", that the remaining headers are exactly {"9"}, and that isInitialTopicLoad holds. I still need to check whether that predicate and isDeltaMessage cover the ack types. The client test should show that an ack delta is acknowledged before it reaches the listener.